The collage editor's template merge step does not build. It imports helpers from short packages such as collections, coroutines, functions, internal, intrinsics, lang and app.home2, which do not exist in the project, and it uses CollageItemData and BillingPlan from their former packages. It should compile against the real Kotlin standard library and coroutine classes and the current home of each model, with no change in behaviour. Photo-to-concept pairing and purchase-to-plan matching must stay exactly as they are, because the collage screen and the billing screens depend on them.

TemplateMergeFunction is a SuspendLambda with two kinds. With type 0, invokeSuspend takes a list of image URIs and a Template. For each of the template's concepts it builds one collage item, and a null template or a template without concepts gives an empty list. Any other type takes a list of purchases and a list of billing plans, keeps the purchases that pass a filter, and pairs each one with the first plan whose product id equals the purchase's first product id. The logic is sound. The problem is what the file links against: ResultUnwrapper.throwOnFailure, Iterables.collectionSizeOrDefault, IndexChecks.throwIndexOverflow, ListFunctions.first, and coroutine and function types from packages named coroutines, functions, internal and intrinsics. None of these resolve, so the class cannot compile, and neither can anything that uses it.

The cause is that the Kotlin runtime pieces are imported under wrong package names. Continuation belongs in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Function3 in kotlin.jvm.functions, and Pair and Unit in kotlin. EmptyList also belongs in kotlin.collections. In the standard library, the three collection helpers are static members of one facade, CollectionsKt, and throwOnFailure is in kotlin.ResultKt. I will point each call at its real owner instead of writing local shims named Iterables or ListFunctions. Shims would copy standard-library code and drift away from the Kotlin side, which already calls the real functions. The model imports change as well: CollageItemData now lives in collage as a Kotlin data class built from a uri, a concept, an aspect ratio and an id. BillingPlan now lives in app.billing. I still need to check that the type-0 branch calls that four-field constructor in that order.

I will also parameterize the interface as Function3<Object, Object, Object, Object> rather than leaving it raw. Kotlin code now casts an instance of this class to a suspend lambda of two arguments plus the continuation. A raw Function3 from Java works, but javac warns on it and the invoke signature is less clear. With the Object parameters, the erased invoke matches what the Kotlin caller dispatches to. The neighbouring CollageBitmapFunction gets the same treatment with Function2<Object, Object, Object>, so the two classes stay consistent.

The edge cases stay as they are, and I will leave them that way. If the index goes negative, the code calls throwIndexOverflow and then throws null, which can only happen past Integer.MAX_VALUE concepts. CollectionsKt.first throws on an empty collection, just as the old helper presumably did, so a purchase with no products fails the same way as before. I am not changing the matching rule, the filter on purchases, or the capacity hint of 10 passed to collectionSizeOrDefault. throwOnFailure still runs first in both branches, so a failed result is rethrown before any work is done.

Other files have to change along with this one. CollageBitmapFunction gets the same import fixes and calls getContext() on the view model. ApiService's LUT filter endpoint and the template result handler have to stop using CollageItemData as a network model and use LUTItem instead, because the name now refers to the collage cell. Any remaining import of app.collage.CollageItemData or app.plans.BillingPlan elsewhere needs a look.

For tests, a JVM test should drive type 0 with a null template and expect an empty list. It should then use a template with several concepts and check that there is one item per concept, in order, with the expected URI pairing. For the other type, the test should give a purchase whose first product id matches the second of two plans and check that it pairs with that plan. Beyond that, the main thing to confirm is that the module compiles with the corrected imports.